Several margin-trading screens misbehave at their edges. On the day/month plan screen, clearing the amount and tapping a multiple, or submitting, fails instead of acting sensibly. When the stock-screen reply lists the same buttons as the cache but in a different order, the grid should show the reply's order, and each tile should still open its own screen. Applying on the free-play screen after its terms failed to load should give the usual "申请失败" message, not misbehave. All of this should be covered by tests, so that users who edit fields or lose connection are not stranded.

MonthDayPeiActivity passes the typed deposit straight into setTxtContent. There it goes through Integer.parseInt, and an emptied field is an empty string, so tapping a multiple after clearing it would throw. The submit handler checks only jumpTologin before it builds the bundle, so an empty amount goes through too. I'll treat an empty deposit as 0 inside setTxtContent rather than at each caller. That keeps the fix in the one place that parses it. Submit instead gets its own guard that shows "请输入配资金额" and returns, because a zero order should not be placed. The test logs in, clears inputprice_et, expects that toast on sub, then taps item 1 of myGridView1 and expects total_tv to read a total of 0元.

For PeiziChaoGuActivity the test already opens each tile from the cached Store.stockButtons. What it misses is a reply whose order differs from the cache. I'll reverse Store.stockButtons under a lock on Store.class before starting the screen again. Then I check that it still has 4 items, that the tip matches Store.stockInfo, and that tile 0 now reads "炒股大赛" and opens StockMatchActivity. If the screen kept the cached order, or mapped a click by position against stale data, this would catch it. The screen code probably needs a look to make sure clicks follow the item shown and not a fixed index.

For FreePlayActivity I'll point BaseParams.YINUOURL at an unreachable local port, start a fresh activity and tap button1. The expected result is the same "申请失败" toast the earlier branch of that test gives. It should not crash on missing terms. The harness presumably resets YINUOURL between tests, since the home tests use the same trick and then call pointAtBackend. dayPlanShowsItsFeeAndAsksForLogin now declares throws Exception, because login and typing may throw checked exceptions.